The helper that turns a telecom call state into a display label refers to its strings by bare integer resource ids and matches states by bare numbers. If the resources are ever regenerated or reordered, those ids can point at the wrong text or at nothing, and nobody can tell from reading it which state maps to which label. I want the same labels to appear for the same call states as today, and the "UNKNOWN" fallback kept, but with the mapping readable and tied to the real platform states and named strings so it survives resource changes.

Right now the state-to-string function switches on an int and handles 0 through 4, 5, and 7 through 10. Each case calls getString with a literal like 2131820830, checks the result is non-null, and returns it. Anything else returns "UNKNOWN". The literal ids are the real hazard. They are generated resource values, so adding or removing a string can shift them, and the function would keep compiling while showing the wrong label. The case numbers are less fragile, but they say nothing about which telecom state each one is.

I'll switch the labels to the public android.telecom.Call constants: STATE_NEW, STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_SELECT_PHONE_ACCOUNT, STATE_CONNECTING and STATE_DISCONNECTING. These are compile-time constants, so they work as switch labels. The strings become R.string.st_new, st_dialing, st_ringing and so on, matched to the ids they replace. That means the app needs string resources with exactly those names, and I still need to check that they exist and carry the text the old ids did. I'm not wrapping this in a map or a when-style lookup. The switch already has the shape I need, and keeping it means the early-return behaviour and the default stay exactly as they are. The case 5 branch stays as it is. The default sitting in the middle of the switch is harmless, because every branch returns.

The same cleanup is going into the neighbouring type-string helper, CallManager, SpeakerRouteTask and CallActivity, so the call package ends up consistent. A test should pin two things. First, each of the named states returns the localized label from its matching named resource. Second, an unrecognised value such as 6 or a large int still returns "UNKNOWN", so a swapped label or a lost fallback shows up right away.